The reactions screen for a comment still builds on the old paging API. It overrides the old hooks (createPagedList, loadInitial) with PagedList result types, imports toCommentItem from the old util package, and reads the reactions response through the old field names (comments, totalItems). The other paged view models are moving to the new paging source, the new utils package and the new response shape. This one needs to follow so it compiles and keeps working. The header comment must stay at position 0, and the reaction total must still be tracked.

ReactionsViewModel extends BasePagingViewModel. It still overrides createPagedList and loadInitial and returns PagedList.InitialResult and PagedList.RangeResult. The other paged view models, such as the favourite performances one, now override createPagingSource, loadInitialData and loadRange, all returning PagingSource types. So this class has to rename its overrides and switch its types to match. Beyond that the behaviour stays as it is. The initial result holds the single header ReactionItem built from the comment, so reaction positions are offset by one. The builder keeps enablePlaceholders set to true.

The reactions response seems to use the new paged shape. The list is probably exposed as list instead of comments, and the total as totalElements instead of totalItems. I'm inferring that from the other models and still need to check the response class. The mapping keeps its current rules. A missing body gives an empty page, and result.error is passed through in the RangeResult. totalCount changes only when a total is present, because AddReactionCoroutine relies on it to decide whether to append. toCommentItem moves to com.fenvitix.gsc.utils, so the import changes with it.

I keep passing apiPage straight to getCommentReactions. The favourite performances source changed its argument to page * pageSize because it filters items out, but reactions filter nothing, so I'll leave this call alone. I'll still check that the endpoint wants a page index and not an offset. A test should confirm that position 0 is the header. It should confirm that totalCount follows totalElements and stays put when the body is null. It should also confirm that an errored page leaves the loaded data in place.